In AddTextEffect, the code that saves the overlay text to a file and the code that loads it back leave the file stream open whenever writing or reading throws. Each failure leaks a file handle, and a partial write may never be released. Both the save and the load paths should always close their file, whether they succeed or fail, and error handling should stay as it is.

Right now the writer in the save path is built inside a plain try block. write, flush and then close are called in order. If write or flush throws, the catch blocks run (the UnsupportedEncodingException one calls clearText and logs), but close never runs, so the FileOutputStream stays open. loadTextFromFile has the same shape. bReader is declared outside the try and closed only after the readLine loop finishes, so an IOException partway through the loop, or any other exception on the way to close, leaks the reader. The fix is to move both constructions into try-with-resources headers and drop the explicit close calls.

I'm choosing this over adding finally blocks. A finally block would need a null check and a nested try around close. Try-with-resources also keeps any exception from close as a suppressed exception instead of letting it replace the real one. The existing catch clauses for UnsupportedEncodingException and FileNotFoundException stay attached. An exception thrown while the stream is being built is still caught by them, because the resource header sits inside the try. Close now runs before the catch handlers, which is harmless.

The explicit flush before the auto-close is redundant but does no harm. In the load path, text2 is still set inside the try body, so a failed read still leaves it unchanged.

A test should force a read or write failure and confirm the stream gets closed, and should confirm that a normal round trip still produces text ending in a newline.